In NativeNotifications, the local variable named lifecycleOwner actually holds a Lifecycle, not a LifecycleOwner. That misleads anyone reading the polling effect about which object it keys on and calls repeatOnLifecycle against. Rename it so the name matches the value, with no change in behaviour.

NativeNotifications reads LocalLifecycleOwner.current.lifecycle and stores the result in a val called lifecycleOwner. The LaunchedEffect uses it as a key together with loadAttempt.intValue and LocalReconnects.current. Inside the effect it calls repeatOnLifecycle(Lifecycle.State.STARTED), which pauses polling below STARTED. The code works, but the name says "owner" while the value is the Lifecycle itself. A reader could assume the effect restarts when the owner changes, or try to reach owner-only members on it.

I could keep the owner instead and call .lifecycle at the use sites. That would change what the effect is keyed on, though, so I am only renaming the variable to lifecycle. It is used in two places, the effect key and the repeatOnLifecycle receiver, and both take the new name. Nothing else in the file has to change, and nothing about polling or restarts changes, so no new test is needed beyond the existing behaviour still compiling and passing.